The full-screen ad screen calls the Facebook native ad API through single-letter methods such as t(), g(), h(), i(), e() and listener overrides a/b/c. These names do not match the SDK the project builds against, so the screen probably fails to compile or bind. It should use the SDK's real, readable API so the ad title, body, call-to-action, icon, impression, click and load callbacks behave as intended.

Right now showAd calls ad.t() before populating the views, then fills the title, description and play button from g(), h() and i(), and passes e() to NativeAd.downloadAndDisplayImage. The AdListener overrides methods named c, b and a. The click handler calls finish(), and the load handler returns early if isActivityDestroyed(). The same pattern shows up across the ad-related screens and adapters, so I'm moving all of them to the named SDK API together rather than wrapping these calls in a helper. Going by how they are used, t() maps to unregisterView(), g/h/i map to getAdTitle/getAdBody/getAdCallToAction, e() maps to getAdIcon(), and the listener methods map to onLoggingImpression, onAdClicked and onAdLoaded.

I need to get the listener mapping exactly right. A wrong name would stop compiling, because of @Override. A swapped pairing would be worse: clicking would no longer close the screen, or the load path would run at the wrong time. The rest of the method stays as it is: setNativeAd on the media view and the AdChoicesView. Other screens and adapters need the same renaming. A test should load an ad and check that the title, body and CTA text appear in the views, that a click finishes the activity, and that loading after destroy does nothing.